The guide list's node provider overrides members with unclear single-letter names (g, h, a, b, l, t, L0). Its intent cannot be read from the source, and it does not line up with the readable adapter library API. It should use the library's real member names so it stays understandable and builds against the library's public API.

GuideMainDelegate is a BaseNodeProvider. Today g() returns view type 0 and h() returns R.layout.item_guide_main. a() binds a row, b() handles payload refreshes, and l() handles clicks. The click calls t()?.L0(position, true, true, "expand"), and the comment says "expand" is the payload b() looks for. The behaviour is fine, but the names hide what each override means. They also don't match BaseNodeProvider's documented API, which the sibling college providers are moving to at the same time. I will map them to itemViewType and layoutId as Int properties, the two convert overloads, onClick, and getAdapter()?.expandOrCollapse.

I keep the argument values exactly as they are: position, true, true, and the "expand" payload string. That way the payload convert still matches it and the arrow animation is unchanged. Only the comment that still says b() will now point at a name that no longer exists, so it probably needs rewording. I also need to check that the payload override's parameter type, List<Any>, matches what the library declares. A test should pin three things: view type 0 and the layout id still resolve, and a click still triggers expandOrCollapse with the "expand" payload.